Several test classes each carry their own copy of the same helper that walks a view tree and returns the first shown TextView with a given text. Some tests import it from other test classes. This duplication should go. Every test should rely on one shared lookup so fixes and behaviour stay consistent.

Right now AccountTest has a static find(View, String) that walks the tree recursively. It returns the first TextView whose text equals the target and that isShown(). WelfareTest and RechargeTest each define an equivalent text(...) returning TextView, and WelfareTest also has an overload that takes an Activity. MineTest statically imports AccountTest.find. Other tests import text from WelfareTest or RechargeTest. So test classes depend on each other just for a utility.

I'll put text(View, String) and text(Activity, String) into the AppTest base class, and delete the copies from the three subclasses. AccountTest's shows and tap will call text instead of find. Because text returns a TextView, which is a View, the parent walk in tap still works. MineTest drops its find import and calls text through inheritance. The two tests that import text from WelfareTest or RechargeTest drop those imports too. The matching rule stays exactly the same, so no behaviour shifts. The existing suites compiling and passing is the check.